Toggling a contact in the contacts screen still runs on its own one-off callable and result holder, apart from the shared contacts task that the rest of the contact code is moving to. Two copies of the same logic can drift and behave differently. The toggle should run through the same shared task and the current reactive source type, and behave exactly as it does today.

When a contact is toggled, ContactsViewModel creates a ListRef to hold the result and wraps a ContactCallable (mode 1) in a FunctionSource on the io scheduler. That source sits inside an ErrorFallbackSource with a SplashscreenViewModel fallback. ContactToggleConsumer gets the same resultRef plus selectedRef. The callable comes from app.tasks, and ReactiveSource is imported from app.util2. The contact view model is being moved onto a ContactsTask in app.contact in place of its ContactListTask, so this call site is the remaining duplicate. I will build a ContactsTask with the same arguments and mode 1, and take ReactiveSource from app.sources.

The result holder becomes a kotlin ObjectRef instead of a ListRef. ContactsTask probably takes a general holder, since the other call site passes it a plain ArrayList, and ObjectRef's element field can carry whatever mode 1 yields. ContactToggleConsumer also reads resultRef, so its constructor and the way it reads the value still need a look. The ListRef import may be unused afterwards, and I need to check that before deleting it. The scheduling, the SplashscreenViewModel fallback, ErrorMappers.DEFAULT and ErrorHandlers.toggleContact all stay the same. A test should toggle a contact and check that the consumer gets the task's result and the earlier selection. It should also force the task to fail and check that the error fallback and the toggleContact handler still run.